In the drawer, when an entry has no level-one name, its level-three items come from the first section's first child, not from the entry itself. It also crashes when that child is missing or not a level-two item. Each entry should show its own items, and malformed data should not crash.

In the branch for entries without a level-one name, the code sets a LinearLayoutManager on holder.rvMainItem. It then builds a DrawerMainItemAdapter from data.items[0].items[0], hard-cast to ModelListContractPeriodSectionLevelTwoItems. That index ignores the current entry i. Every such entry therefore gets the first section's items. An empty list or a child of another type throws an index or cast exception and takes down the whole drawer.

I want to read from i.items instead, take its first child with firstOrNull and a safe cast, and continue past the entry when that yields nothing. Continuing keeps the other entries rendering, rather than stopping at one bad entry. The layout manager is already set before the skip, so a skipped entry probably keeps whatever adapter it had. That needs a look. A test should cover several entries with distinct children, an entry with an empty items list, and an entry whose first child is the wrong type.